The bubble animation code calls its helper libraries through short names that say nothing: `p.a(...)` for sizing the hammer's pivot, `c()` and `e()` on SVGA views, and `a(videoEntity, dynamicEntity)` to load an effect. Nobody reading the animator can tell what these calls do without chasing the library. The calls should go through the libraries' normal, descriptive API, so the code is readable and maintainable. The animations themselves (hammer pivot, prize background, beat effect) must behave the same.

Right now `BubbleAnimator` sets the hammer image's `pivotX`/`pivotY` from `p.a(65.5F)` and `p.a(88F)`. In the beat-start and beat-end listeners it starts the `bubble_prize_background_view` SVGA with `c()` and stops it with `e()` before hiding it. The effect animator's `onAnimationStart` loads `params.videoEntity` and `params.dynamicEntity` into `bubble_effect_view` with `a(...)` and then calls `c()`. Every one of these names is unclear. Reading the call sites, they correspond to a dp-to-px conversion, start, stop and set-video-item.

I map each call to the readable member with the same role. The pivot uses `SizeUtils.dp2px(...)`. That result goes into a Float pivot, so I convert it with `.toFloat()`. This probably rounds the pivot to whole pixels, which is fine for a rotation centre. The SVGA calls become `startAnimation()`, `stopAnimation()` and `setVideoItem(videoEntity, dynamicEntity)`. I am not restructuring anything. The order stays the same: visibility first, then start, and stop before `View.GONE`. The video item is still set before the effect starts. Keeping every call site one-for-one means the call order cannot drift. A wrapper layer would only add another indirection. The same renaming applies to the other users of these libraries, such as `LuckGiftBannerView`, `SkillItemView`, `SkillItemViewSmall` and `BubbleDialog`, and it covers more than the SVGA calls. Those sites also use `clear()`, `parse(...)`, `getValue()`, `observeForever`/`removeObserver`, `show`/`dismiss`, `EventBus.getDefault().post` and `ScreenUtils`. Imports must be updated to match.

A test should pin down the following. The wand pivot resolves to 65.5dp and 88dp in pixels. The prize background becomes visible and starts when a beat starts, then stops and goes `GONE` when it ends. The effect view receives the video item before playback begins. I also still need to check that the project's SVGA and utilcode versions expose exactly these member names.